Several parts of the signed-in home screen need to behave as users expect. When a user picks another of their locals in the header, the home should show that local's points and stores, not an error ("Lo sentimos") and not the previous local's data. The promotions tab should let the user choose between "Regalos" and "Promociones" and open the chosen section. For a user without a local, the "Añade el CIF de tu local" card should open the form for the local's tax id. The current points and the purchases list should be visible on the dashboard's first screen without scrolling.

HomePresenter.clearPromotions runs when another local is chosen. Today it clears trackedPromotions and then calls view.closeDrawer(), and its comment says that its promotions are new to tracking and the list reloads. Nothing in that path brings the new local's dashboard back to the user. The test guards against the home showing the sorry message, or the old local's balance and stores, after a switch. I plan to have clearPromotions call view.showDialog() instead of closeDrawer(), and to update the comment so it says the section being shown reloads. I still need to confirm in the view what showDialog does on this path. Probably it covers the reload while the new local's data arrives.

Another likely source of the error screen is HomeDependencyFactory.getDeepLink. It returns a nullable String straight from diskDataStore. If the stored deep link is missing, a caller on the reload path could end up on the error branch. Returning orEmpty() gives callers an empty string instead of null. This is cheaper than adding null checks at every call site, but I should check that no caller treats null and "" differently.

The other behaviours need to be checked through the UI rather than patched in one spot. Tapping @id/promos_and_gifts should show exactly "Regalos" and "Promociones", and each choice should put the matching fragment, GiftsFragment or PromosFragment, into R.id.container. The test should go back to @id/navHome between the two choices, so that each choice is exercised from a fresh start and not only after the previous selection. The add-local card has a tappable "Añade el CIF de tu local" entry that must open LocalCifActivity. Its buttonText link must still open ProfileActivity on pelrevia.rentabilibar://users/premises, so the test taps the entry, presses back, and then follows the link. For the first screen, isShown alone is not enough for textCurrentPoints and recyclerViewMyPurchases, because a view can count as shown while sitting off-screen. The assertion also checks getGlobalVisibleRect, and it uses the resource entry name as the failure message.

For the local switch, the test picks "Cervecería El Puerto" through @id/actionButton. It should not hard-code the expected store names. Instead it reads the detail.stores of PDV-002 and PDV-001 from server.backend.data, so the expectations follow the fixture. The test then pins down three things. "Lo sentimos" does not appear. The text "${balance("PDV-002")} puntos" is present. Every PDV-002 store name is shown, and none of PDV-001's are. That last check catches a dashboard that only adds the new local's data on top of the stale one.

The existing tests that sign in and read texts should keep passing. The drawer is no longer closed on a switch, so any flow that relied on that needs a look.